HandshakeApi, which fetches the encryption certificate chain, uses an annotation and return wrapper with unclear names that don't read as an HTTP call. It should plainly declare a GET to "handshake" with a standard response wrapper, matching the other SDK APIs, and it should not be exposed outside the SDK.

HandshakeApi has one suspend function, fetchEncryptionCertificateChain. It is annotated with getUnselectedHoverLeadingIconColor("handshake") and returns getSelectedFocusTrailingIconColor<ResponseWrapper<EncryptionCertificateChainResponse>>, both imported from package o. From their use, these names are probably the HTTP GET annotation and the response type, but nothing about them says so. The other API interfaces are moving to retrofit2.Response and the retrofit2.http annotations. I'll do the same here with Response and GET. I'll keep the Response wrapper instead of returning ResponseWrapper directly, so that non-2xx replies still reach callers as values instead of becoming exceptions, and the existing call sites probably don't need to change.

I'm also making the interface internal, as SendInformationApi already is, because the handshake is an SDK detail. That will break any public declaration in the module that exposes HandshakeApi, so I need to check the wiring code that builds it. A test against a mock server should confirm that the call sends a GET to the "handshake" path with no parameters and hands back the parsed ResponseWrapper body, and that an error status comes back as a Response rather than a throw.